Several methods in `DelegatingAdapter` still have meaningless parameter names: `s` for a database file name, a work id, a preference key, a string resource name and a URL, and `i` for an ad load error code. A reader has to work out from each body what the argument is. The same clean-up is under way in the neighbouring dispatch classes. Each parameter should get a name that says what it holds. Behaviour and signatures must not change, so callers and overridden interfaces keep working exactly as they do now.

Today the companion's `deleteDatabaseFile`, plus `getDependentWorkIds`, `getLongPreference`, `getStringResource`, `getTagsForWorkSpec`, the `zza` override and the `onAdFailedToLoad` override, all take a parameter named `s` or `i`. The bodies show what each one is. In `deleteDatabaseFile` it is a path that gets checked against ":memory:" and blanks and then wrapped in a `File`. In the two Room queries it is a value bound to `prerequisite_id` or `work_spec_id`. In `getLongPreference` it is the Preference `key`. In `getStringResource` it is the name passed to `getIdentifier`. In `zza` it is the string handed on to the ads calls. In `onAdFailedToLoad` it is the error code passed straight through to the mediation listener. None of that is stated where the reader first looks, which is the signature.

So I'll rename them to match their roles: `fileName`, `id`, `key`, `name`, `workSpecId`, `url` and `errorCode`. I'm staying with local renames and not adding comments that explain `s`. A good name documents itself at every use, and a comment would go stale. I'm also leaving the `kind` dispatch and the casts of `target` and `delegate` alone. Reworking those would be a real behavioural refactor, and this change should stay purely cosmetic, in step with the matching renames in `DispatchRunnable` and `DispatchTask`.

The main risk in a Kotlin rename is shadowing. A parameter called `name`, `key`, `id` or `url` would hide any class member with the same name inside that body. In the bodies I'm touching, the only other references are `target`, `delegate`, `kind`, `resources`, `statement` and the database locals, so nothing should be captured. Still, the later parts of `getDependentWorkIds` and `getTagsForWorkSpec`, past the binding, need a look to confirm they don't use a member named `id` or `workSpecId`. Each new name also has to replace every use of the old one in its body: the log message and the `File` in `deleteDatabaseFile`, and both branches of the `when` in `zza` and `onAdFailedToLoad`.

Kotlin parameter names are part of the call surface when callers use named arguments. Any Kotlin caller that writes `s =` or `i =` would stop compiling, so a project-wide search is needed. Java callers, including those reaching `deleteDatabaseFile` through `@JvmStatic`, are unaffected. For the two overrides, the name in the supertype matters. If `MeasurementListener`, `CustomEventBa…` or the `zza` interface is declared in Kotlin with a different name, the compiler will probably warn about a mismatch, so those declarations are worth checking. If they are Java, no constraint applies.

The behaviour has to stay exactly as it is. `deleteDatabaseFile` still returns early for ":memory:" in any case and for names that trim to empty. It still logs and swallows a failed delete. A null id still binds NULL, which matches no row. `getStringResource` still maps a resource id of 0 to null. `zza` still returns SUCCESS on both branches. `onAdFailedToLoad` still routes kind 19 to the banner listener and everything else to the native listener. I'm not changing any of that here.

Tests should pin that behaviour down so the rename is provably neutral:
- `deleteDatabaseFile` with ":MEMORY:" and with whitespace does nothing.
- `getTagsForWorkSpec(null)` and `getDependentWorkIds(null)` return empty lists.
- `getLongPreference` returns the stored value for a known key.
- `getStringResource` returns null for an unknown name.
- `onAdFailedToLoad` forwards the exact error code to the listener for the current `kind`.